The analytics reporters name each event from the call stack, but which method name comes out depends on the runtime. On Android it is the reporter's own method, such as "LiveInOut". Under a plain JVM, as in unit tests, it is whatever called the reporter. The comments in Live also claim it is the caller's name. Event names should be the reporter's own method on every VM, and the comments should say so.

LiveInOut sets e_name from Thread.currentThread().getStackTrace()[2].getMethodName() and uses that e_name both for the common block and for sendProtobufData. ART puts two frames of its own at the start of the trace, so index 2 is LiveInOut itself. The JVM puts only one there, so index 2 becomes the caller. The current comments in LiveInOut, LiveIn and LiveOut say index 2 is the caller, which is wrong for the platform we ship on and only true in JVM tests.

I don't want to hard-code a literal or change the index in every reporter. Instead I'll add a nested static class named Thread in SmcicLogger. It takes its trace from a Throwable created in its constructor, so on every VM the frames are the constructor, then currentThread, then the method that asked. Inside subclasses such as Live, the unqualified name Thread resolves to this nested class, so the LiveInOut line itself stays unchanged. Only its comment and the LiveIn/LiveOut docs change, to say index 2 is the method itself. Reading the name inside a helper would still record the helper's name.

That name resolution probably works only for classes that extend SmcicLogger and sit in the same package, so I still need to check each reporter. CrashHandler doesn't extend SmcicLogger and must refer to SmcicLogger.Thread explicitly. Ad, Content and Search need the same comment updates. A JVM unit test should pin that LiveInOut, LiveIn and LiveOut each report their own method name.